The button2 click handler in Chetanmankekaryo03Activity checks Wi-Fi and mobile connectivity through variables named check, info, info2, result, result2, a and b. These names do not say which network each one refers to, so the logic is hard to read and easy to get wrong. The variables should be renamed so the code reads plainly, and the handler should behave exactly as it does now.

Right now the handler gets the ConnectivityManager as check. It fetches the Wi-Fi NetworkInfo into info and the mobile one into info2. result and result2 record whether each NetworkInfo is non-null. If either is present, a and b become "present and connected" for Wi-Fi and mobile, and if either of those is true it goes on to Avchetnmnkecharyo04Activity. The trouble is the pairing: result belongs to info, and a is Wi-Fi while b is mobile. You can only tell by tracing each declaration. This kind of mismatch is what makes someone guard the wrong object when they next touch this code.

I'm renaming to connMgr, wifi, mobile, hasWifi, hasMobile, wifiConnected and mobileConnected. One of the other connectivity handlers being cleaned up in the same pass uses these same names, so the two now read the same way. I'm not changing any logic. The order of operands in the conditions stays as it is. The non-short-circuit | stays, since the existing comment already says it is harmless on precomputed booleans, and each isConnected call stays guarded by its own && null check. Nothing should change: a null NetworkInfo still counts as not connected, and either transport being connected still moves on. A test should pin down the four cases: both null, one null, both present but disconnected, and either connected.